Tests that need a chunk counted as dulling have to tell the world data about each new dullnode by hand, even after placing the block. Placing a dullnode in the world should be enough for the chunk to count as dulling, so tests exercise what real play does.

Right now, in the test that counts a chunk with a dullnode as dulling, nothing is placed in the world at all. The test calls DullingWorldData.onBlockChanged directly, with the air default state as the old state and the DULLNODE default state as the new one. The spawn-brain test is worse: it already places the node with m_7731_ and still repeats the onBlockChanged call. That means the tests only check the bookkeeping, not whether a real block change ever reaches it. I want the block placement itself to update the data, so the tests should place the dullnode with m_7731_ (flag 3) and stop calling onBlockChanged by hand.

In the world-data test I place the block before DullingWorldData.get, so the data has to pick up the change no matter when it is first loaded. That is a case worth pinning. The rest stays the same. The test still asserts that isChunkDulling holds for the chunk holding the node, and it still sets the announced tier and unlocks Keres revenge. In both files the Blocks import becomes unused and should go, along with the DullingWorldData import in the spawn test. I should probably check that the production hook that feeds block changes into the data also fires for this kind of placement.